The shared action-bar base class now uses one set of names for its subtitle view and its back-press gate. The registration screen still refers to its own older names, so it no longer compiles. It should use the shared members and keep the same behaviour: the sign-up subtitle shows, and Back stays gated.

Today FrnRegistrationActivity shows its sign-up subtitle through subtitleView and decides in onBackPressed whether to honour Back from stepsEnabled. Other screens in the same refactor are being moved onto the same base members. The vehicle list swaps backNavigationEnabled and actionBarSubtitle for backPressEnabled and subTitleView, and the product details screen moves its category text to subTitleView. So the base class probably now owns these fields, and the per-activity names are gone. I will point this activity at subTitleView and backPressEnabled rather than keep local aliases. Aliases would leave two sources of truth for the same gate.

The onBackPressed logic itself stays the same. When the gate is set and the security fragment is missing or not visible, it defers to super. When the gate is set and the security step is visible, it returns to personal details instead. I still need to check where this activity used to set stepsEnabled, so that it now sets backPressEnabled at the same points. A test should check three things: Back is ignored while the gate is off, Back from the security step returns to personal details, and the subtitle is visible with the sign-up text.